Several data-binding implementation classes, including DialogReserveTimeBindingImpl, mix R.id field references with plain integer ids in their sViewsWithIds tables. The R.id references probably do not resolve, which keeps these classes from compiling. They should build and still map each view to the same slot.

In DialogReserveTimeBindingImpl, the static block fills sViewsWithIds from view ids to slots in the bindings array. Slot 2 already uses a literal id, 2131298326. Slots 3 and 4 use R.id.time_list and R.id.header_text, which are the only reason the class imports com.parking.changsha.R. The comment says slots 2 to 4 hold the image, list and button for the superclass, and slot 1 is found by tag. I could add the missing fields to the R class or regenerate it. But the tables already hold literal ids, so I'll give slots 3 and 4 their literal values (2131299418 and 2131297517), keep every slot index as it is, and drop the import that is then unused. The sibling binding classes need the same treatment. I should check each file for leftover R uses before removing its import, since OrderUnpaidDetailActBindingImpl still refers to R.id.banner_main.

The risk is a literal that does not match the view's real id in the layout. Then the id lookup finds nothing, the slot stays null, and later use of that view fails. A test should inflate the reserve-time dialog and check that the views in slots 2 to 4 are non-null and of the expected types.